The DriverOnTheWayScreen interface spaces its long run of accessor and callback declarations with a blank line after every single method. The result is hard to scan and uses far more vertical space than it needs. I want the method declarations listed one after another with no blank lines between them, so the whole contract reads as one compact list. Behaviour must not change.

Right now the interface declares each widget getter, such as getCallButton, getMessageButton and getTimeView, and each screen callback, such as showToast, addMapCallback and insertAddressRanges, with an empty line between every pair. None of those methods has a comment or annotation, so the blank lines carry no grouping meaning. They only stretch the declaration block to about twice its real length. This is purely a formatting need. I'm dropping the separators so the block runs as a dense list. Every signature, return type, parameter type and its order stays exactly as it is, and so does the content above the block.

I could have grouped the methods instead, with getters in one block and actions in another, using a single blank line between groups. I'm not doing that, because it would invent a structure nobody asked for. Whitespace alone doesn't affect compilation or any implementor, so no other code needs to change for this file. A test doesn't need to pin anything down. The project simply has to compile as before, and the screen implementations should still satisfy the interface unchanged.